The wallpaper picker screen uses local names that hide what the values are. The checkbox handler keeps the dialog title and message in single letters, T and M. The theme colors read in onCreate carry labels that do not match their use. disableInverseColor colors the labels, accentColor fills the apply button, windowColor paints the navigation bar, and buttonColor is really the button's text color. Anyone changing the styling has to trace indices to learn what each value does. I want names that say what each value is, with the screen looking and behaving exactly as it does now.

The checkbox handler onCheckedChanged works the same for both check boxes. For each one it saves the state under "B5" or "B6". If the box was unchecked it returns early. Otherwise it loads a pair of translation strings into T and M and passes them to AppDialog.showSimpleDialog. The strings are d001/d002 for the first box and d007/d008 for the second. Renaming T to title and M to message is simple. Those are the two roles showSimpleDialog gives its second and third arguments, and nothing else in the method uses them.

The real confusion is in onCreate. A TypedArray is read by index. Index 0 comes from android.R.attr.textColor and index 6 from R.attr.buttonTextColor. The names they land in do not match what they are used for. Index 0 becomes disableInverseColor, but it colors labelOne and labelTwo and is the default, unpressed state of the two color state lists. Index 3 is ignoreColor, the pressed state in those lists. Index 1 is accentColor, but it is the fill passed to createRippleBackground for applyButton. Index 5 is windowColor, used for the navigation bar, its divider, and the background of buttonHolder. Index 6 is buttonColor, yet it is the text color of applyButton. Index 4 is descriptionColor, with a red fallback, and it probably feeds some highlight elsewhere in the method. I still need to check where it is used before I settle on highlightColor.

I will name each value for its role. Index 0 becomes textColor, since it matches the attribute. Index 1 becomes buttonColor, 3 becomes pressedColor, and 4 becomes highlightColor. Index 5 becomes navigationBarColor and 6 becomes buttonTextColor, again matching the attribute. I considered naming each variable strictly after its attribute. But I can only be sure of the attribute at the first and last indices. Names by role also read better where the values are used, and they match the cleanup in the crash report activity. There, p1 and p2 become backgroundColor and textColor.

The trap is that buttonColor changes meaning. Today it holds the button's text color. Afterwards it holds the button's fill. If I rename in the wrong order, or miss one use, the apply button could end up with text the same color as its background. The compiler would not catch this. So I will change the declaration and all the getColor assignments together, and then check every use site against its index. There are nine: the navigation bar and divider calls, the two label setTextColor calls, both color state lists, buttonHolder's background, the ripple background, and applyButton.setTextColor. I will also search the rest of onCreate, past what I have traced, for any remaining old names. The getColor fallbacks stay the same: gray, gray, white, gray, red, black, white. So do the order of the attribute array and the recycle call.

No other code depends on these names, because they are all local to their methods. The same kind of renaming is going on in other screens, such as the splash fragment and the settings fragment. Nothing here needs to change to support that work.

There is no new behavior to test. What a check should pin down is that the screen renders the same as before. The labels and the unpressed toggle colors should still use the theme's textColor. The pressed state should still use index 3. The apply button should still be filled with index 1 and keep index 6 as its text color. The navigation bar, its divider, and the button strip should still share index 5. Ticking either box should still show its dialog with the same title and message, and unticking should show nothing. A screenshot comparison across the themes would be the most reliable check.